The download list activity test builds its own in-memory Room database and puts it into Koin at runtime. That bypasses the database the app's Application registers at startup, so the test does not exercise the dependency wiring the real screen uses. The test should work with the database the running app actually provides, so that it reflects production wiring.

At the moment listShowsDownloadsAndDeletesOne calls startScreenKoin and then creates a fresh DownloadFileDatabase with Room.inMemoryDatabaseBuilder. It then calls loadKoinModules with a module holding a single of that instance. This replaces whatever definition the Application put in place. The test passes even if the Application's own DownloadFileDatabase registration were missing or wrong, and loading an override module into the global context is fragile. The comment I plan to add says that the manifest's Application registers the list's database at start. So I would rather ask Koin for it directly with GlobalContext.get().get<DownloadFileDatabase>(). The test then inserts through the same instance the activity reads from.

With that, the Room, loadKoinModules and module imports go unused and should be dropped in favour of GlobalContext. The existing try block stays. Its finally cleanup probably closes the database, and I still need to check whether closing a Koin-owned singleton affects later tests. Since it is a global singleton, rows may also carry over between tests. The assertions should still check that the inserted download appears in the list and is gone after deletion.